When the mobile mosaic request fails, the client still loads the collected section list into EscaparateData. It also stamps the data-set time as if fresh data had arrived. The app then shows an empty or stale showcase and treats it as current, so it will not try again until that timestamp expires. Sections and the timestamp should be updated only when a response was actually processed. The caller should still be told the result either way.

Today, onPostExecute in GetMobileMosaicClient acts whenever campaignDataWS is CAMPAIGN, whatever the result string is. It calls loadCampaignClassificationBean with sectionsListBean and classPK, then setEscaparateDataSetTime with the current time. The comment there says this is deliberate, so that an empty list gets loaded and the time gets stamped on failure. That is the cause of the bug. A failed call overwrites the showcase with whatever sectionsListBean holds and marks it fresh.

Inspecting the result string would be the obvious fix, and the sibling GetActiveCampaignDataClient is being given a RESULT_CODE_SUCCESS_OK check for it. Here I would rather tie the decision to whether the processing callback actually ran to completion. So I am adding a flag, mosaicDataProcessed. It resets to false each time the request starts and is set to true at the end of the processing method. That way a success code with a response that never got parsed also does not mark the data fresh. The parent onPostExecute still fires unconditionally, so callers always hear back. The failure path in the sibling client is being changed to match.

Edge cases come next. If the processing method returns early or throws before the end, the flag stays false, which is what I want. Resetting the flag at request start stops a previous success from leaking into a later failure when this instance is reused. A test should run a failed request and check that EscaparateData's sections and set-time are unchanged. It should also check that a successful one loads and stamps them, and that the parent callback fires in both cases.